The lift cell no longer compiles against the current codec and broadcast APIs. It still refers to the old number wrapper type, where the codec now uses a single data number type. It also calls register/unregister on the app's local broadcast manager, but that manager now only offers registerReceiver/unregisterReceiver. The cell needs to build again and keep showing lift status and the total/open counts.

Today LiftsCell imports ConfigNumber, casts the lift's "status" entry to it and truncates its value to an int. That int indexes LiftStatus.liftStatusNames and the status colors. The cell also holds LiftStatus.liftTotal in a ConfigNumber. It registers and unregisters its receiver through the manager's register/unregister calls. The codec and the broadcast manager have moved on. The sibling cells (ConditionsCell, InfoCell, CamImageCell) are being moved to registerReceiver/unregisterReceiver, and ConditionsCell and InfoCell to DataNumber, in the same sweep, so LiftsCell has to follow or the build breaks. Because liftTotal is now typed as a DataNumber, the local variable must match.

I'll make this a plain rename and keep the logic the same. The cast keeps reading .value and truncating to int. The null checks on lift and total stay as they are, and nothing changes in the "12/8" formatting. Adding bounds checking on statusCode would change behaviour beyond this migration, so I'm leaving it alone. The existing comment already says the index must be valid. A test should pin down that a lift whose "status" is a DataNumber maps to the right liftStatusNames entry, that a null liftTotal is still handled, and that unregister really detaches the receiver that register attached.